The splash screen's main menu lists every feature in the level's config, including types the feature screen cannot display. Tapping one of those opens an empty or broken modal. The menu should list only the features that actually have a screen, so every entry leads somewhere useful.

Right now showFeatures takes level.appSkeleton(this).settings().mainMenu().features() as is, maps them to names for the ArrayAdapter, and starts FeatureModalActivity for whichever one is tapped. Nothing checks whether FeatureModalActivity knows how to render that feature's type. I want the list of supported types to live next to the screen that renders them, as a TYPES list in FeatureModalActivity's companion. The splash then filters with f.isType against it, so the two can't drift apart the way a second hard-coded list in the splash would. The background sync in FeatureLauncher().startFeatures stays untouched, because hiding a feature from the menu shouldn't stop its data from syncing.

The click listener indexes by position. It has to index into the same filtered list the adapter was built from. Otherwise taps open the wrong feature. The filtered features value is reused for both, which covers this. A test should check three things. Unsupported types are absent from the list. The order of supported types is preserved. Tapping a row launches the matching feature.